In the account DI module, the two-factor repository from the `twofactor` package is injected into the interceptors under its plain class name, `TwoFactorRepository`. That name collides with the unrelated `app.request.TwoFactorRepository` used elsewhere. I want this module to refer to it by the role it plays for the interceptors, matching the naming other modules use. Runtime behaviour must stay exactly the same.

Today the account module imports `twofactor.TwoFactorRepository` directly. It passes `get<TwoFactorRepository>()` as `interceptorManager` to both `TwoFactorInterceptor` and `SessionRefreshInterceptor`. The parameter name already says what the object is used for, but the type name doesn't. At least one view model also imports `app.request.TwoFactorRepository`, which has the same simple name, so the file only reads clearly if you check the import. Other modules and view models are switching to the import alias `InterceptorChain` for this class, so I'll do the same here for consistency.

An import alias is the lightest option. Renaming the class would touch every user and its Koin definition. Fully qualifying each call site would be noisy. An alias changes only the source name: Koin resolves `get<InterceptorChain>()` against the same class, so binding and lookup behave as before. The only cost is that every reference in this file must use the alias. Both interceptor constructions need updating, and any other spot in the file still spelling `TwoFactorRepository` probably needs a look, because it won't compile. No new test is needed. The existing DI graph check or app start should just confirm that both interceptors still receive an instance.